The profile library test duplicates helper logic that already exists in the profile editor test. It types into the editor's fyk field with its own two-step sequence (write the text, then send a key press), and it finds the editor's profile list with its own lookup. If the editor's field-commit behaviour or list lookup changes, this test must be fixed separately and can drift out of step. The library test should reuse the editor test's typing and list-lookup behaviour so both tests exercise the editor the same way.

Right now ProfilbibliothekTest fills the flow-limit field by calling ModellierenTest.schreibe and then Programm.taste with KeyEvent.VK_0. It also reads the selected GProfil by calling Programm.finde on the editor with a JList filter that accepts anything. ProfileditorTest already holds exactly these two steps, as tippe and liste. Its comment says each key press writes the fields into the profile, which is why the extra key event is needed. Those helpers are private there, so the library test could not use them and copied their bodies instead.

The fix I'd pick is to drop both helpers in ProfileditorTest from private to package-private and call them from the library test. Both classes are in star.gui. I'd rather not move them into Programm or a new utility class, because tippe depends on ModellierenTest from the palette package, and liste is specific to the profile editor dialog. Keeping them beside the editor test puts them next to the code they describe. The result of the test stays the same: tippe does the same write plus VK_0 press, and liste does the same finde call.

Once the calls go through the shared helpers, the imports of KeyEvent, JList and ModellierenTest in the library test are no longer used, so I remove them. The test's assertions stay as they are. They check Mpl/Npl for IPE 140, unrotated and rotated, against the values already in the test, within 1e-9. That still pins down that the typed fyk and the rotation toggle reach the library profile's MFormProfilLibDefined.